The back/exit handling in MainActivity checks whether music is playing with a condition that calls `MusicService.getInstance().isPlaying()` twice, joined with `||`. The duplicate is confusing to read. The check should be written once in both places, and the behaviour must stay the same.

MainActivity decides between finishing and showing the exit dialog with `MusicService.getInstance().isPlaying() || MusicService.getInstance().isPlaying()`. It does this in two places. Both operands are identical, so the second adds nothing. If the first is false the second is evaluated again, and it probably returns the same result. It looks like a slip, perhaps meant to check some other state. I'm not going to guess at one, because the surrounding comment only talks about "something is playing". Reducing each condition to a single `isPlaying()` call keeps the logic intact. It also leaves the try/catch path unchanged: if `getInstance()` returns null, the call still throws and the catch shows the exit dialog.

The same kind of cleanup fits elsewhere. In MusicService the minutes formatting has a ternary whose two branches are identical, and in PlayMusic `intent123` gets a clearer name. For testing, pin down three cases: finish() when music is playing, diExit2() when it isn't, and the exit dialog when the service instance is absent.